The download callback treats every HTTP response as a successful download. A 404 or 500 reply body gets written to the target file as though it were the requested content. Also, when the server sends no content length, progress is computed against an unknown total and reports nonsense. Error responses should fail the download, and progress should only be reported when it means something.

Right now `DownloadCallback` opens `response.body().byteStream()` and copies it straight into a `FileOutputStream` without checking the status code. An error page therefore ends up saved as the downloaded file. I'll check `response.isSuccessful()` right after getting the stream and throw an `IOException` that carries `response.code()`. Throwing inside the existing try means the error goes through whatever failure path the surrounding catch already uses. I still need to confirm that catch tells the listener about the failure and closes `is`. Doing the check before `fos` is created also means no empty or partial file is created for a failed request.

The progress value is `sum * 1.0f / total * 100`. OkHttp's `contentLength()` returns -1 when the length is unknown, which gives negative percentages, and a length of 0 gives a division by zero. I'll only call `onProgress` when `total > 0`. I'm not inventing any other progress scheme for unknown sizes. Tests should cover two things: a non-2xx response must create no output file and must report failure, and a response without a content length must never produce an `onProgress` call while the file is still written in full.